The section divider comments in the content test class carry running numbers (17 through 24) in front of their titles: a module's levels, an item's page, reviews, news, the photo gallery, web page and privacy, the map, and chat. These numbers refer to an outside ordering that nobody reading the test can see. They also go stale whenever sections are added, moved or split across test classes. I want the dividers to name only what each section covers, so that they read cleanly and stay correct as the suite is reorganised.

The test class marks its groups of tests with long dashed comment dividers. Each divider carries a number and a title, such as "17: a module's levels", "18: an item's page", "19: reviews", and so on up to "24: chat". The numbers run in order through this class. The class is named ContentTest and does not start at 1, so the numbering probably continues a sequence kept in some other place, perhaps other test classes or a planning list. A reader of this file alone cannot know what the numbers mean. The numbers also couple the file to that outside order: moving a section or adding one in between would mean renumbering, or leaving the numbers wrong.

The fix I prefer is to drop the number and the colon and keep the title text as it is. I could instead renumber from 1 inside each class. That would still leave a made-up order that breaks on the next insert, and the titles already say all a reader needs. I keep the dashes and the spacing, so the dividers still line up and stand out when scanning the file.

This is a comment-only edit. No test names, assertions or behaviour change. The Javadoc on the chat test, about 21 earlier messages, stays as it is because it describes the data rather than a section number. The earlier sections of this class, above line 123, may also carry numbers, and I need to check those too. Other test classes in the suite probably use the same numbered style, with numbers below 17 and perhaps above 24. I should look through them and strip the prefixes in the same way so the convention is consistent everywhere. A search for the divider pattern followed by a digit and a colon will find them.

No new test is needed. The check is that the suite still compiles and runs the same, and that a search turns up no numbered dividers afterwards.